The app's repository bindings are written inline here, while separate definitions for the same types behave differently: one builds a brand-new RetrofitClient and one builds HeadPicUpdateRepository without a client. Every injection should get the one shared RetrofitClient, with repositories built around it.

Right now repositoryModule is declared inline in this file. It binds RetrofitClient as a single that returns the existing RetrofitClient.mRetrofitClient. UpdatePasswordRepository is a factory, and HeadPicUpdateRepository is a factory built with get(). viewModelModule is an empty inline module. The standalone definition objects disagree with this. RetrofitClientDefinition constructs a new RetrofitClient(), and HeadPicUpdateRepositoryDefinition calls a no-argument constructor. Switching to them as they stand would quietly create a second client. So I am fixing those objects first: return mRetrofitClient, and pass scope.get() into HeadPicUpdateRepository. Then I am dropping the inline repositoryModule here.

appModule keeps listing repositoryModule, so that name has to stay declared somewhere else in the project. viewModelModule now takes its declaration from ViewModelModuleLambda, which also has to exist. The scoping must not change: RetrofitClient stays a single, and both repositories stay factories. A test should check three things. RetrofitClient must resolve to the same instance as mRetrofitClient. Two gets of HeadPicUpdateRepository must return distinct objects that share that client. UpdatePasswordRepository must still resolve.